On the release detail screen, the poster's head image is loaded or skipped based on whether the post has a path. The picture is actually built from the avatar, so a missing avatar gives a broken image request and a present avatar can go unshown. The head image should follow the avatar.

In ReleaseDetailActivity, both places that fill headImage after parsing RentDetailBean check TextUtils.isEmpty(detailBean.getPath()). They then pass "http://vapp.example" + detailBean.getAvatar() to xUtilsImageUtils.display. The guard and the value it guards don't match. If path is set and avatar is empty, the app requests the bare host prefix, or the prefix with "null" appended. If avatar is set and path is empty, the real picture is never loaded. The second spot also stores avatar for the chat intent, so an avatar can exist even when no image shows.

The fix is to check getAvatar() itself in both places rather than adding a second condition next to path. Path has nothing to do with this image. When avatar is empty, headImage is left alone, whatever it already shows. That default state still needs a look. A test should cover all four combinations of avatar and path being empty or present. It should confirm display runs only when avatar is non-empty, and that the URL is the prefix followed by the avatar.